Several places launch view-model coroutines through a home-grown ViewModelScopes helper, using two entry points: scopeOf and getOrCreateScope. We want every one of them to use the standard AndroidX lifecycle view-model scope, so launched work follows the usual ViewModel lifecycle instead of a parallel custom mechanism.

In this lambda dispatcher, the live-rewind branch logs "settings_live_rewind" through the first callback. It then launches LiveRewindUpdateTask with CommonUtils.launch on ViewModelScopes.scopeOf(viewModel). That helper is a separate scope mechanism, and other call sites use its getOrCreateScope variant. The project has two scope sources where one standard one exists. Any code that relies on cancellation at ViewModel clearing now depends on how that helper is wired, and that still needs a look.

I am switching this call to ViewModelKt.getViewModelScope(viewModel) and adding the androidx.lifecycle.ViewModelKt import. I leave the launch arguments and the task itself unchanged. I am not patching the helper, because the goal is to stop depending on it. The same swap has to happen in the other launch sites across the project. Where a local is declared with the helper's ModelScope type, it becomes a CoroutineScope. A test should pin down that toggling live rewind still logs the event and runs the update on the view model's scope.